The fraud-monitor review screen, the confirm-or-cancel dialog shown during OTP payment, does not work with its view model as that now stands. The view model exposes the form as a nullable dialog state with header, text, confirm-label and decline-label fields. It expects distinct events for confirm, cancel, appeared and disappeared. The screen still reads an older UI state through a separate collector and sends events the view model no longer matches. The screen should show the server-provided title, message and button labels whenever it is visible. Each button tap and each start and stop should reach the view model as the right event, so the user can confirm or decline the suspicious operation.

Today `observeState` takes `viewModel.uiState`, passes it through `coil.compose.j_2(state, 3)`, and hands the result to a `FraudReviewOtpStateCollector`, which is launched in `lifecycleScope`. The click listeners are `ButtonClickListener2(this, 0)` and `ButtonClickListener2(this, 1)`. `onStart` and `onStop` send `SpayDigestHelper.startEvent` and `stopEvent`. The view model is being reworked. It now holds `dialog`, a `MutableStateFlow<ScreenData?>` that starts as null and is filled by `showFraudMonForm`. Its `handleEvent` branches on confirm-clicked, cancel-clicked and view-appeared markers. So the fragment is wired to a state source and event values that no longer line up with what the view model offers.

I want the fragment to bind the dialog directly. I take `viewModel.dialog`, drop the initial null with `filterNotNull`, and collect inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way collection only runs while the screen is started and restarts on every start. The existing comment already describes this behaviour, so I only reword it to say the form's texts are collected. Each emitted form sets `titleView` to `header`, `messageView` to `text`, `confirmButton` to `buttonConfirm` and `cancelButton` to `buttonDecline`. Because it is a StateFlow, a restart replays the latest form, so the labels are reapplied after the screen comes back.

I could keep the separate collector class and the index-keyed listener class, but both are opaque. A numeric 0 or 1 selecting the action is easy to get wrong. Inline lambdas that call `viewModel.handleEvent(SpayDigestHelper.CONFIRM_CLICKED)` and `CANCEL_CLICKED` make the mapping readable and tie it to the constants the view model matches on. In `SpayDigestHelper`, `CONFIRM_CLICKED`, `VIEW_APPEARED` and `VIEW_DISAPPEARED` alias the existing touch, appeared and disappeared markers. `CANCEL_CLICKED` is a fresh instance, so the cancel event is distinct from the confirm one. `onStart` and `onStop` switch to the appeared and disappeared names.

The binding needs named views, so I declare the form's binding in this file as a `ViewBinding`. Its fields are `messageView`, `titleView`, `cancelButton` and `confirmButton`, and `getRoot` returns the `LinearLayoutCompat`. `createBinding` already warns that argument order must match the constructor. I keep the constructor order as root, message, title, cancel, confirm, so the existing call stays correct. `getViewModelClass` should return the non-null `Class<OtpReviewViewModel>`, matching `OtpReviewViewModel::class.java`. The missing-view failures go through `ErrorThrower.throwNullPointer` in place of `ThrowingPredicate`. That helper probably needs checking to confirm it exists with that signature.

There are a few edge cases. The binding is read before launching the collector. If it is not yet created, `BindingErrors.notInitialized` is thrown, so I need to check that `observeState` runs after `createBinding`. While `dialog` is still null, nothing is written and the layout's default texts remain. A form with missing fields arrives as empty strings, because the view model applies `orEmpty()`.

A test should do four things. First, emit a form into the dialog state and assert that all four views show the matching texts. Second, confirm that nothing renders while the state is null. Third, click confirm and cancel and check that the view model receives `CONFIRM_CLICKED` and `CANCEL_CLICKED` respectively, not swapped. Fourth, drive the fragment through start and stop and check that the appeared and disappeared events fire. A restart case should show the last form being reapplied after returning to STARTED.